SoundManager and InstanceHolder are now exposed through an `instance` accessor instead of static-style calls. The dictionary click handlers still use the old forms, so they no longer line up with the shared API. They need to play pronunciations and open the pronunciation popup through the accessor as before.

Two listeners need updating. ClickHandler sets the hint icon on the pronunciation view, plays the chosen pronunciation, and opens the popup. CategoryZiClickHandler plays the tapped pronunciation, then forwards it to the pron click handler. Both call `SoundManager.playPronunciation` directly, and ClickHandler passes `InstanceHolder.getInstance()` to `showPronunciationPopup`. The other callers, such as PronunciationBinder and ItemClickListener, are moving to `SoundManager.instance.playPronunciation`, so these two should follow. I route the calls through `SoundManager.instance` and `InstanceHolder.instance()`. That keeps them consistent with the other callers instead of keeping a compatibility shim.

Nothing else in these handlers changes: the arguments, the order of calls, and the dictType and the trailing false flag stay as they are. One thing still needs a look. DictBinder still calls `InstanceHolder.getInstance()`, so I need to check which accessor form actually exists. A test should confirm that a tap still plays the sound and opens the popup with the same holder instance.